Product2 hands out the product id through a getter named getColor. Because of that, the cart and order screens look up coupons and build detail links under a misleading name. The product id should be read from an accessor that plainly means product id, so future changes don't confuse it with an actual colour.

Right now ConfirmOrdersProductStyle keys couponMap by orderItem.getColor(). It replaces the item's shipping with the mapped Comment only when the key is present, the current shipping is non-null, and the two differ. The same getColor value is written to JSON as "prodId" in JsonMapper and passed as the PROD_ID extra in CartHandler and CartItemClickListener. So "color" really holds the product id, and a reader can't tell from the name.

I'm removing the color field and getColor from Product2 and reading getProdId() at each call site. That beats keeping getColor as an alias, because an alias would keep the misleading name alive, and a leftover caller would still compile. Deleting it lets the compiler find every use. I still need to check that getProdId is populated from the same data the color field used to get, probably during JSON parsing. Otherwise couponMap lookups and PROD_ID would silently change. The shipping condition and its delayed effect stay the same, because only the key changes. A test should check that a couponMap entry keyed by prodId still replaces differing, non-null shipping and leaves null shipping alone.